The fragment's view setup still casts every findViewById result explicitly: the toolbar, the menu icon and the AdView. Those casts are redundant now that the lookup is generic and infers its type from the target. They add clutter, and the IDE flags them as warnings. The setup should read cleanly and behave exactly as it does now.

In onCreateView the fragment gets the activity's toolbar through findViewById, then the menu_item ImageView from it, and later the adView from the inflated view. Each result is cast to Toolbar, ImageView or AdView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the AppCompatActivity cast on getActivity(), because that is still a real type conversion. The cast on the toolbar_title lookup stays as well: it feeds setText directly, with no typed variable, so the type cannot be inferred there.

Behaviour does not change. A wrong view type still fails at runtime, at the implicit checkcast. A missing view is still a null dereference, which the catch, since it handles only InflateException, probably does not absorb. The same cleanup goes into ShareFragment, FAQFragment and the view holder of VpnListAdapter, so the style stays consistent. There is nothing new to test. A compile plus a quick check that the title, the refresh icon and the ad still appear is enough.